The observer that toggles the visibility of the tap counter on the main screen implements an interface named `t_2` with a callback named `a`. It also reads a `MainActivity.Companion` field. Nobody can tell what these names mean without digging. It should use the standard LiveData observer contract and meaningful names so the code reads clearly.

Right now `CountVisibilityObserver` implements `androidx.lifecycle.t_2` and overrides `a(Object)`. It casts the value to a Boolean, assigns an int from `MainActivity.Companion` that is never used, and then works on `binding.tvCount`. The names are unclear. The interface plays the role of LiveData's `Observer`, and `a` is its `onChanged` callback. The same rename is going through the other observers, such as `CountObserver`, `ClickableObserver` and `FishTapObserver`. So I point this class at `androidx.lifecycle.Observer` and rename the method to `onChanged`. I also replace the `Companion` reference with `MainActivity.DEFAULT_VALUE` to match the others.

This only works if `MainActivity` really declares `DEFAULT_VALUE` as an int. The field is renamed in every observer that reads it at once, so that still needs a check. No behaviour should change, and the Boolean cast and null handling stay as they are. A test should check that when the LiveData emits, the observer is actually invoked through `onChanged` and toggles the visibility of `tvCount` the same way it did before.